TimelineDetailsHandler shows its messages through an unclearly named helper, d_2.U0, which sits in an unrelated image-loading package. Messages should show as a toast through the activity's own API, so that the code reads plainly. Current behaviour stays: the close-activity mode still finishes afterward.

Right now showMessage in TimelineDetailsHandler hands the message to d_2.U0(activity, message) in both branches. In HANDLE_MESSAGE_DISPLAY_AND_CLOSE_ACTIVITY mode it then calls activity.finish(). The helper's name says nothing about what it does, and the import drags com.bumptech.glide into a timeline handler. The doc comment has the same flaw, since it explains behaviour only as "passing the message to d_2.U0". The neighbouring handlers are dropping d_2 in the same way. Some switch to Dialogs.toast, and TimelineObserver now calls fragment.showToast directly.

Here I have the activity itself, so calling activity.showToast(message) is the most direct choice and needs no extra import. I still need to check that TimelineDetailsActivity exposes a showToast that takes a String. The order in the close mode must stay as it is: the toast first, then finish. Then I can drop the d_2 import and rewrite the comment so it says a toast is shown. A test should check that both modes show the message. It should also check that only the close mode finishes the activity.